Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 16. A reader has to recall which release each number means. The checks should name the Android release they gate on, with behaviour unchanged on every device.

In this file, isReadStoragePermissionGranted and Is_write_stoarge_granted each compare SDK_INT to the literal 23 before calling ContextCompat.checkSelfPermission. That branch exists because runtime permissions arrived with Marshmallow. The bare 23 hides that fact. The fix is to compare against Build.VERSION_CODES.M, which is defined as 23. The comparison stays >=, so which branch runs on any device is exactly the same as before. I keep the style of the existing checks and do not switch to a helper or to restructuring the permission flow, because this is meant as a readability-only change.

The same replacement runs through the other files: LOLLIPOP for 21, JELLY_BEAN for 16, KITKAT for 19, O for 26, N for 24. In each case I keep the exact operator, including strict > and <, so no behaviour shifts. Nothing functional should change, so no new test is needed. Existing behaviour on API 22 and 23 devices, the permission-gate boundary here, should stay the same.